The tab-name helper in ScoreTabUtil only accepts a mutable list of league tabs, so callers that hold a read-only list must copy it before asking for tab names, even though the helper only reads it. The football and basketball parameter builders should also plainly read as side-effect-only work on the live value.

getTabName gives one cnAlias per tab in list order and an empty list for null. It only reads tabList: its size and its items. Declaring the parameter as MutableList<ScoreLeagueTabBean>? makes callers holding a plain List fail to compile or make a needless copy. Widening it to List<ScoreLeagueTabBean>? fixes that, and existing callers that pass a mutable list still work. The return type stays MutableList<String>, so callers that add to the result are unaffected. Call sites probably still need a look for copies that can now go.

In the football and basketball builders, the blocks after footballLiveData.value and basketballLiveData.value only change paramMap. Their result is probably not used. With let, the block's last expression becomes a value nobody wants. also runs the same block on the same non-null value and returns the receiver. Behaviour is unchanged: null still skips the block, and matchIds, leagueIds and filterType are still removed first. A test should check that getTabName keeps order on a read-only list and returns an empty list for null.